On the single-course student screen, pulling to refresh on a course with no enrolled students shows the "暂无选课学生" empty state, but the refresh spinner keeps spinning. It should stop as soon as the empty state appears, so the screen does not look like it is still loading.

Today `showEmpty` only checks `isFinishing` and then calls `loadingEmptyLayout.showEmpty(...)`. It never touches `swipeRefreshLayout`. When a pull-to-refresh ends with no students, nothing resets `isRefreshing`, so the spinner sits over the empty view. I'll set `swipeRefreshLayout.isRefreshing = false` in `showEmpty`, after the `isFinishing` guard, so a callback that arrives after `finish()` still leaves the views alone.

I could instead have the presenter call a separate stop-refresh method. Resetting it inside the view callback keeps the fix local and matches what I'm doing in `RunHistoryActivity`. `showData` probably already resets the spinner, but that is worth confirming. The error path should also be checked for the same gap.

I'm also changing the `showData` and `addData` overrides to take `MutableList<PECourseStudentListBean>`. That matches the paged bean's `data: MutableList`, and the contract interface must declare the same type. Other implementers of that interface still need a look.

A test should refresh into an empty result and assert two things: `isRefreshing` is false and the empty state is shown. It should also check that a finishing activity is not touched.